The image-loading code wraps every call on its Glide request options (placeholder, error, transform, applyDefaultTransform) in an explicit cast back to GlideRequestOptions. These casts are redundant noise that hides the builder flow and causes IDE and lint warnings. The options setup should read cleanly, with no explicit casts, and image loading should behave exactly as it does now.

Right now ImageLoader builds a GlideRequestOptions, then conditionally sets placeholder (only when fallbackResource exists and thumbnailMultiplier is not positive), sets error, and picks the applied options. That choice is applyDefaultTransform with the default transition when thumbnailMultiplier > 0, a CenterCrop plus RoundedCorners transform when cornerRadiusDp is set and the url is non-empty, and applyDefaultTransform otherwise. Every one of those calls is cast to GlideRequestOptions. The casts are probably there because at some point the methods returned the base RequestOptions type. Since I'm dropping the casts without touching other files, this only compiles if GlideRequestOptions's placeholder, error, transform and applyDefaultTransform already return GlideRequestOptions. I still need to check that before removing anything.

I'm removing only the casts and leaving all the branching alone. That keeps the thumbnail, rounded-corner and default paths, the density-based corner radius rounding and the placeholder condition exactly as they are. The real check is a clean compile. Beyond that, any existing test covering the rounded-corner branch and the placeholder-suppression branch should pass without changes.